In showProgressState, the local variables have vague names: an int called drawable holds a resource ID, and the Drawable itself is called drawable2. This makes the score-to-progress-bar logic harder to read and easy to misread. Rename them to describe what they hold, without changing behaviour.

Right now showProgressState picks a resource ID from the score. A score of 12 gives 2131230868, 13 gives 2131230870, and anything else gives 2131230869. It stores that ID in an int named drawable, loads it with ContextCompat.getDrawable into drawable2, and sets it on binding.progressBar only when the result is non-null. Calling an int "drawable" and the real Drawable "drawable2" hides the difference between a resource ID and a loaded object. I'll rename them to progressDrawableRes and progressDrawable. The adapter's animateContentWatchedState gets the same kind of cleanup, where ddd becomes checkDrawable.

This is a rename only. The branches, the numeric IDs, the null check and the animation code after it all stay as they are. Replacing the raw numbers with named resource references would also help, but I'm keeping that separate so this step can't change behaviour. Any test should pin down that scores 12, 13 and other values still map to the same drawables, and that a null drawable still leaves the bar untouched.